The ring tools can be repaired with the wrong materials. The gold-ring gold tool tier should take gold ingots in an anvil, and the gold-ring netherite tier should take netherite ingots. At the moment both point at other items, so repairs behave wrongly.

Each ModItemTier constant has a supplier that builds its repair Ingredient from a single item. For GOLD_RING_GOLD_TOOL that item is Items.field_151040_l, and for GOLD_RING_NETHERITE_TOOL it is Items.field_151042_j. Neither is the tier's own material. The first is probably a tool rather than an ingot. The second is probably the iron ingot, which would let a netherite-tier tool be repaired with a much cheaper material. This looks like a slip when the entries were copied from one another, not a design choice.

The fix is to point each supplier at the right item: field_151043_k for gold and field_234759_km_ for netherite. I keep the existing func_199804_a form with a single provider and leave the tier numbers alone. The gold entry calls .getItem() and the netherite entry does not. Either works, so I keep the style each entry already has. I should also check the iron and diamond suppliers, which I am not changing here, for the same kind of mix-up. A test should confirm that getRepairMaterial for each tier accepts only the ingot that matches it.